Guests who pick up goods at a shelf can walk out of the store without paying at a register, so sales are lost and the store's income is wrong. A guest carrying goods should always pay at a register before it leaves play.

Right now, when a guest takes goods, the code records the history, consumes stock, queues an ElevatorRequest in cargo, and moves on to actionId 19 with stage 410. Nothing marks the guest as still owing a payment, so after choosing it can head out with cargo still held. I set onDuty at that point so the guest pays at a register once it has finished choosing. The per-floor facilities list in GameState is meant to be the registers, but it currently takes every floor room. It needs to hold only fixtures of kind 36 or 37, or a guest could be sent to "pay" somewhere that is not a register.

chooseRandom skips kinds 7, 11 and 12. I am dropping the skip for kind 7 and keeping the other two, and its comment has to change to match. How kind 7 relates to payment still needs a look. The edge case stays the same: an empty vector, or one holding only skipped kinds, gives null. The test should watch every frame and fail if any guest leaves play while its cargo is not empty, along with the existing checks on register sales and income.